Editors built on AbstractEditor use different names for the record they edit. Some say targetRecord, some target, some entity. This makes the editor subclasses hard to read side by side, and easy to get wrong when one is copied into another. Every editor should refer to the edited record by one consistent name. Behaviour must not change: fields load from the same record fields, save writes the same values, and the saved id is returned as before.

Today PayMethodEditPanel reads and writes its PayMethod through targetRecord. Its populateFields fills nameEdit, descEdit, stdTrFeeEdit and needsSourceButton from pmd_name, pmd_desc, pmd_std_tr_fee and pmd_needs_source_bank. Its save copies the widget values back, calls write(this), and returns a SaveResult built from f_id. Sibling editors call the same record target or entity. The field is settling on a single name, record, in the shared base, so every subclass that touches it has to follow. I could keep local aliases or getters per subclass, but that only hides the mismatch. A plain rename of each use is smaller and leaves nothing to drift.

The edit here is mechanical. Every targetRecord use becomes record, including the trace message text, which I'll reword to say "record". The order stays the same: the fee still round-trips through toInteger and new GsMoney, and f_id is still read after write. Other editors (GoodsBasicPanel, CustomerPaymentEditor, GroupEditorBase) need the same rename, and GroupEditorBase also picks up renamed accessors such as getEntityState and getPanelItem. Any remaining subclass still using the old names will fail to compile, which makes the sweep easy to verify. A test should load a PayMethod into the panel, save, and check that name, desc, fee, needs-source flag and the returned id match the record.